In the AspectJ project wizard, the text pane on the left side of one wizard page sits directly in the layout without scrolling. Text longer than its fixed area is cut off and cannot be read. The pane should scroll so all of its content stays reachable.

The generated GUI code adds jEditorPane5 straight to target and registers it with the ScalingLayout at 4.0, 4.0 with size 244.0 by 368.0. A bare editor pane cannot show content beyond that size, so overflowing text is clipped. Since jScrollPane9 exists as a component, the fix is to add jScrollPane9 to target in the pane's place and give it the same putProps values. That keeps the layout geometry identical while letting the scroll pane handle overflow. Resizing the editor pane or shortening the text would not work, because the content length isn't fixed.

I still need to check that jEditorPane5 is set as jScrollPane9's viewport view somewhere. Otherwise the scroll pane will be empty. I also need to confirm that jEditorPane5 isn't added to target anywhere else, since a Swing component can have only one parent. A manual check should confirm that long text produces a scrollbar and that the page's other controls, such as nCButton53, stay where they are.